When fetching an ad fails in the background, the banner still tries to load afterwards. The delegate is told the ad failed to arrive, and then the banner loads anyway with no valid ad. A failed fetch should skip the banner load entirely.

Right now BackProcess calls getAd() in the background. If that throws, the catch block calls delegate.didFailToReceiveAd() and prints the stack trace, but onPostExecute still calls cargaBanner() unconditionally. So after a failure the banner load runs with whatever ad holds, probably null or a stale value, right after the delegate was told the fetch failed. That is contradictory and could crash or show the wrong ad.

The simplest fix is a boolean field on the task, fallo, set in the catch block. onPostExecute checks it and calls cargaBanner() only when nothing failed. I could test ad for null instead, but ad may keep a value from an earlier load, so an explicit flag says what happened in this run. Each AsyncTask instance runs once, so the per-instance field needs no reset. A test should make getAd throw and check that didFailToReceiveAd is called and cargaBanner is not. The normal path should still load the banner.